When a user picks a birthday whose year is not earlier than the current year, the app shows an error toast and the text box keeps its old value. The stored birthday still changes to the rejected date, though, so it no longer matches what the user sees and may be saved. A rejected date should leave the stored birthday untouched.

In the DTP_TIME case of the picker callback, the code builds the `birthday` string from str_year, str_Month and str_Day and computes `birth` via StrUtil.getTimestamp before it checks whether int_year is earlier than Calendar's current year. When the check fails, it only shows the "您输入的生日有误" toast and leaves birthdayEt unchanged. The fields have already been overwritten, though, so whatever later reads `birthday` or `birth` (probably the submit path, which still needs a look) gets the rejected date.

I'll move both assignments inside the accepted branch, next to birthdayEt.setText. Then the fields and the text box change together or not at all. The condition stays a strict less-than, so any date in the current year is still rejected. A test should pick a current-year date after a valid one and check that `birthday` and `birth` keep the earlier valid values. It should also check that a prior-year date updates both fields and the text box.